The Robolectric test classes each carry their own copies of the same small helpers. There are private methods to read a TextView's text, to read a row title from a RecyclerView, to build an intent for an app screen, to press an alert dialog button, to wait for a list to fill, to POST to the local test server, and to read a private field by reflection. The copies have drifted apart in names and behaviour, so every new test file repeats the boilerplate again. Shared helpers should live in the common test base, and the player tests should be rewritten to use them so they read as short, uniform steps.

In the player tests I see the same patterns repeated many times. After each list loads, the test calls waitUntil on the adapter's item count and then step(). Rows are read by casting getChildAt(i).findViewById(R.id.txt_title) to TextView, once inline and once through a private row helper. Each player screen is launched by building an intent in media() with RuntimeEnvironment.getApplication() and wrapping it in start(). checkTime opens an HttpURLConnection by hand, reads the body with a Scanner, and turns IOException into UncheckedIOException. player() pulls the "player" field off ViewVideoFullActivity through reflection. Dialogs are handled by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking a DialogInterface button.

The other test classes have their own versions of these same helpers. HomeTabsTest has private row, text, scrollToEnd, pull and positive. ScreensTest does its own drag and button clicks. The duplication is the real problem. AppTestBase is the obvious home, because every test class already extends it. That base is gaining text(View), text(Activity, int), row(list, position, id), waitRows, intent(Class), and a nextIntent that takes the expected class. I'm relying on it to also provide press, post, field and title-free tap helpers, though I still need to confirm their exact signatures. In this file I only keep what is specific to it: title(list, i), which reads the txt_title text of a laid-out child, and play(), which wraps start with the media extras type1, name1, id1, title1, video_page1 and image_page1.

I considered moving title into the base as well. HomeTabsTest, however, reads rows through row(), which scrolls to a position and uses findViewHolderForAdapterPosition. title here uses getChildAt on rows that are already on screen. The two differ for off-screen positions, so I keep title local rather than changing what these assertions observe. Every title call here is for index 0, right after waitRows, settle or step, so getChildAt(0) is the first visible row.

The dialog handling changes in two ways. The old sound-player test asserted that performClick on the positive button returned true. press(AlertDialog.BUTTON_POSITIVE) now does the click, so whether it still asserts the click result depends on its implementation, which I should check. I keep the assertTrue on isShowing before pressing. In the interview test the dialog object is still needed afterwards to assert it closed, so that test keeps its explicit getButton and performClick, switching only from DialogInterface to AlertDialog constants, which are the same values. checkTime becomes a single call to post(server, "checktime?…"). I'm assuming post builds the same "/api/" URL against server.getPort() and uses POST, and that needs verifying, or the checktime assertions will break quietly. The reflection read becomes field(full, "player") with a cast.

Once all this is done, the imports for DialogInterface, TextView, RuntimeEnvironment, Field, the networking classes and Scanner are unused in this file and have to go. The removed private text(Activity, int) has to match the base version exactly, because the base now declares a protected static method with the same signature, and a private one would clash.

This is a test refactor, so the check is that every test in PlayersTest passes with its assertions unchanged. That means the same row counts (21, 12, 11, 5, 10), the same titles, and the same loaded YouTube ids in getLastLoadedUrl. The sound test must still end in WingPaymentActivity. The interview test must still show no next started activity after cancelling. next() now peeks and then asserts the class inside nextIntent, and the tests that go through it should still behave the same.